The `invoke` dispatcher in `v1_2` mixes our own lambda bodies with two that belong to library code. Case 0 is the Transition DisposableEffect body, and case 2 is the lifecycle observer that calls the accessibility helper on ON_RESUME. Because of them, the class imports AccessibilityManager and Lifecycle and is harder to review. I want this dispatcher to hold only the app's own lambdas, with the library behaviour kept elsewhere. Its documentation should say which codes are library-owned. The other dispatchers are getting the same cleanup.

Today `invoke` switches on `c` and casts `d`, `f` and `p1` in each branch. Case 0 casts `d` to `Transition<Any?>` and `f` to its nested `a_2` type, then returns the result of `TransitionKt$a(receiver, transition)`, so the DisposableEffect receives that value. Case 2 casts `d` to a material3 internal type, `f` to AccessibilityManager and `p1` to `Lifecycle.Event`. It calls `receiver.f(accessibilityManager)` only on ON_RESUME and returns Unit for every event. Neither body is app logic. They are library lambdas that happen to share this numbered dispatcher with ours, and they are the only reason this file imports AccessibilityManager and Lifecycle.

I'll drop both branches here rather than reshape them in place, because the sibling dispatchers (`u1_2`, `w1_2`, `t2_2`) are getting the same split. Codes 0 and 2 will then fall through to the last branch. The class comment has to say exactly that, so nobody reading it expects behaviour that is no longer here. The comment also currently lists case 0 among the branches that return their last call's result. After the change that list is only 9 and 10. The two imports become unused and go. DisposableEffectScope stays, probably because other branches still use it, and I still need to confirm that.

The main risk is behaviour. Case 0's return value is the effect result, and case 2 must still ignore every event except ON_RESUME. Whatever now handles those codes has to keep both properties, and that needs a check outside this file.

Tests should pin the app branches that stay, such as case 1 drawing content before the path. They should also check that codes 0 and 2 no longer run the Transition or accessibility bodies through this class.